The shared colour settings in AppConfig are named only by number (colorSlot01, colorSlot02 and so on). A reader of the quote page, the ranking screen, the favourites list or the price formatter cannot tell what a colour is for without tracing every use: up, down, flat, ceiling, floor, or buy and sell volume. Comments like "the neutral slot01 colour" do not help. Please give these colours names that describe their role, everywhere they are used, so the colouring rules read plainly. Every screen must keep exactly the colours it shows today.

Today QuoteP1Page picks its colours from numbered AppConfig fields. The average price is coloured by comparing avg with ref. If detail.price is zero it uses colorSlot01. If detail.extra is non-zero it uses colorSlot04 above the reference, colorSlot05 below it and colorSlot02 when equal, and it also uses colorSlot02 when detail.extra is zero. The mini chart's CandlestickRenderer takes the same 04, 05 and 02 triple. The open, buy and sell volume labels use 12, 14 and 13. The ceiling and floor labels use 06 and 07 for text and 09 and 10 for background. The logic is fine. The problem is that a name like colorSlot04 carries no meaning, so the comment has to explain it and still ends up saying "slot02".

Looking across PriceFormatter, StockRankFunction and FavoriteQuoteFunction, the roles are consistent. 01 is the colour used when there is no reference price. 02 is flat or neutral. 03 is for the Integer.MAX_VALUE and MAX_VALUE - 1 sentinel prices, probably ATO/ATC. 04 and 05 are up and down. 06 and 07 are ceiling and floor text, and 09 and 10 their backgrounds. 08 is the normal price background. 12, 13 and 14 are the volume colours, and 19 is the buy side. So I am renaming the fields to priceNoRefColor, priceFlatColor, atoAtcPriceColor, priceUpColor, priceDownColor, ceilingPriceColor, floorPriceColor, priceBackgroundColor, ceilingBackgroundColor, floorBackgroundColor, volumeTextColor, sellVolumeColor, buyVolumeColor and buySideColor. colorSlot20's role is less clear to me from its uses, so it keeps its name for now rather than getting a guessed label.

I could wrap these in getter methods, an enum or Android colour resources. But they are plain static ints read directly in many places, and the goal is readability with no change in behaviour. A straight field rename is the smallest step, and it keeps every call site a one-token edit. The compiler catches any use I miss, which a string-keyed lookup would not.

Beyond the readers shown here, AppConfig itself and wherever these fields are assigned also have to change. That could be a theme or settings loader. If anything maps persisted keys or reflects on field names, the stored keys must stay stable; that still needs a look. Comments that mention slot numbers need updating too, here and in PriceFormatter's setTextColorByFlag doc. I also need to make sure no two old slots collapse into one new name, since for example buy volume (14) and buy side (19) are separate fields and must stay separate.

Tests should pin down that the colours stay the same. In PriceFormatter, flag 0, 1 and 2 map to flat, up and down, and any other flag gives flat. A price equal to a non-zero limitUp gets the ceiling text and background. A zero reference forces priceNoRefColor. On the quote page, a zero price, a non-zero extra with avg above, below or equal to ref, and a zero extra should each give the colour they give now.